The renter search job tests cover searching and filtering, but nothing checks the flow where a renter asks to rent one specific car from its detail page. We need a test for that path. The renter opens a car that the owner has blocked for one day. The blocked day must be refused in the date picker with the owner-unavailable toast. A free start day and return day two days later must be accepted. Submitting must show the confirmation dialog, and the owner must receive exactly one notice with matching car and times. This protects the single-car rental request from regressions.

Today the renter search test class ends its job tests before the helpers section. The date-picking helper, pickDate, is tied to the speed-rent screens. It always opens cn.teldevio.chesudi.activity.speedrent.DateSelectActivity, clicks the day, and if the date screen did not finish, opens the speedrent TimeSelectActivity and taps tv_quanxuan. The single-car request screen, ZuCheRequest, opens the singlerent DateSelectActivity and TimeSelectActivity instead. So the helper can't drive it as written.

Rather than copy the helper, I'll overload it. The existing two-argument pickDate stays for the current callers and forwards to a four-argument version that takes the date-screen and time-screen classes. Existing tests keep their behaviour, and the new test can pass the singlerent classes. I considered a boolean flag, but passing the classes is clearer and doesn't bake package knowledge into the helper.

The new test, j26, sets up an owner and car through the existing owner and car helpers. It blocks one whole day four days out via car/modifyCarInfo with a diableDay range taken from wholeDay. That key name is spelled oddly, but it's what the server request uses, so I keep it. The test logs in a renter and opens CarDetailActivity with the carid, carType and addressId extras. It waits until tv_money_tian reads 180 so the detail has loaded, then taps layout_lijizuyong to reach ZuCheRequest.

The start-date pick needs more than the helper offers, because I want to assert on the blocked day. Clicking the blocked day must show the toast "车主当天不方便出租". The date screen must stay open and no activity may be started for result. So I drive the first screen by hand. I pick a day six days out, confirm all hours on the time screen, and return. For the return date I use the new overload with end = start + 2. Then I check the return_car_date text: I strip it to digits and dashes and compare its first five characters with MM-dd of end. The displayed format may carry weekday or time decorations, and stripping avoids coupling to those.

Submission is the main point. After tapping btn_zuche I wait for a dialog containing "我知道了". I assert the dialog mentions the owner's 15-minute response window. I then query notice/getNoticeList as the owner with type 1 and expect exactly one notice. Its car.carId must equal the car, startTime must equal the start of start's whole day, and endTime must equal the start of end's whole day. The endTime check pins down how the request encodes the return day. If the app really sends the end of that day, this assertion will show it, and I should check the server response format before fixing it. Finally I dismiss the dialog and assert ZuCheRequest is finishing.

The only other change is the ZuCheRequest import. The test relies on existing helpers: openFor, clickDay, backTo, toast, dialogTexts, clickText, text and wholeDay, along with AppRun. The four-day and six-day offsets keep the blocked and chosen days apart. The return day at six plus two stays clear of the blocked day too.